Across the courseware material library pages, rows loaded from the server don't behave correctly. The locked check, the folder/file distinction, the breadcrumb built from a search hit, and the agency sign code sent for device checks all read fields by names that probably don't match the keys the data actually carries. The result is empty or default values. Every page that reads these types should use one consistent set of field names, matching the PascalCase keys the data uses. Then lock prompts, folder navigation, breadcrumbs, file previews and device checks work again.

In the material library page, `changeDataList` reads `row.islock`, `row.typeKey`, `row.levelPath`, `row.levelPathName` and `row.name`. Locked rows are meant to show the "文件锁定中" modal, and folders or search hits rebuild the breadcrumb. The breadcrumb comes from the dotted level path and the slash-separated name path. Any other row opens the preview drawer. `seachConfirm` takes the last crumb's `name`. The device guard and the agency code both read `sign` from `zxTools.getSignData()`. When the device code is missing, the DeviceUCode is derived with `md5` over the type key, device id and date string, keeping characters 8 to 15 in uppercase.

The root problem is naming. The list is parsed with `JSON.parse` into typed classes such as `COURSEMETERIAL__1`, and the keys in that data are probably PascalCase. If so, the camelCase properties never get filled. `typeKey == "1"` is then never true, `Islock` is never "1", and `levelPath.split` works on an empty or default value. The same mismatch shows up in the other pages. "My courseware" writes `levelPath`, `levelPathName` and `authID` onto parsed items and reads `materialName`. The pad material library tree and row components test `typeKey`, `fileTypeKey` and `replaceFonts`. So the fix has to be project-wide. The type declarations move to PascalCase names: `Name`, `Islock`, `TypeKey`, `FileTypeKey`, `LevelPath`, `LevelPathName`, `AuthID`, `MaterialName`, `MaterialID`, `NameText`, `LevelPathNameList`, `ReplaceFonts`, and `Sign` on `SignData`. Every reader and writer then follows.

A custom key mapping in each parse call would avoid renaming, but there is no single parse point; each page calls `JSON.parse` with its own target type. Renaming the fields to match the data keeps parsing as a straight structural copy, so nothing can silently drift. I'm deliberately leaving `id` lowercase everywhere (`row.id`, `TitleData__1(row.id, ...)`, `.id` in the search handler), so the type declarations must still expose `id` with that spelling. That needs checking against the real key. The hashing helper in this file becomes `MD5`. Its definition or import elsewhere has to match, or this won't compile.

The edge cases stay as they are. The comparisons are still string comparisons against "1". `signData` can be null, so the `?: ""` fallback stays on both device-guard paths and on the agency code, which is still sent only when `loginType` equals 2. The level-path slicing is untouched: drop the first segment, then the last, then the first again. The name path drops only its first entry. Names pair with ids by position, so `nameLevel` still needs at least as many entries as `idLevel`. The pages that synthesize `LevelPath` and `LevelPathName` must keep producing that same dotted and slashed shape. Only folders, where `TypeKey` is "1", push themselves as the last crumb. A file opened from search shows only its parent path.

Other things need to change with this. I need to check the type definitions, every template binding that reads these fields (the row component's tooltip and icon logic, for example), and any `.set("text", ...)` or string-keyed access. Those probably don't go through the typed properties and would be easy to miss. Storage keys such as "DeviceUCode" are unrelated and stay the same.

A test should feed a PascalCase sample response into `COURSEMETERIAL__1`. It then calls `changeDataList` and checks three things. A folder row yields a breadcrumb starting at root "0" and ending with that folder. A locked row triggers the modal without navigating. A file row from search shows only the parent crumbs. It should also confirm that a non-null `SignData` passes its `Sign` to `guardDeviceBlocked`. Finally, it should confirm the DeviceUCode is still eight uppercase characters.